The writer's underlying output is currently exposed to callers under the name `out`, which collides with or hides the meaning of common names and is inconsistent with the rest of the writer API. Rename that field to `stream` and update every caller so the shape record writer keeps emitting the same bytes.

ShapeRecordWriter builds a record header in a byte array, setting bytes[0] to 0x66, bytes[1] to 0x8 and bytes[12] to 2 or 1. It then writes the first recordHeaderSize bytes straight to the writer's raw output through `writer.out` or `wr.out`, and also calls the writer's own helpers, such as writeBytesLength, writeShort and writeBytes. The only thing that needs to change here is the field name the writer uses for that raw output. The writer class renames `out` to `stream`, so all three direct uses in this file have to follow, including the one inside the segmented loop. Adding a wrapper method on the writer would also work, but that is a bigger change than a rename calls for, so I keep the direct write with the same offset and length.

Other users of the old field name probably exist elsewhere in the project, and they still need a search and update. A test should check that the serialized shape and drawing records are byte-for-byte identical to what the code produces now, covering both the single-record path and the segmented path.